Two problems with the user API need fixing. First, a user who may administer users but is not a superuser can create a new user who is given roles or superuser rights, so creating a user grants more than changing an existing one would. Such a request should be refused with an authorization error, and no user should be left behind by it. Plain permissions such as time registration must still be grantable. Second, error replies expose internal details. They give the full package path of the exception and the raw database message. They should give only the short exception name, a generic "Database error" message for database failures, and a null callstack.

The user tests check error replies through assertError, which requires status 400 and a body that starts with the exception name. For some calls that name is currently the fully qualified class, such as lanvarex.ptrac.exif.XIllegalOperation. The same qualified form appears in the other controller tests for XMacroInvalid and XNotFound. For database failures, the tests check only the name SQLIntegrityConstraintViolationException and say nothing about the message. Nothing checks the callstack field either. So the tests accept whatever driver message and stack the server chooses to send back. The server-side error mapping probably needs to change so that it emits the simple class name, replaces the text of database exceptions with "Database error", and writes callstack as null. I will tighten assertError so every error reply must end with "callstack":null. That way every existing call pins the new shape without separate assertions.

The createUser path is a separate matter. Setting a user's password or project-admin permission is already refused with XAuthorization for the userAdmin token. createUser, however, accepts roles and permSuperuser in its request map, and nothing stops a non-superuser administrator from setting them. I want the check to happen before anything is written, so a refused request creates no user at all. Rejecting the whole request is clearer than quietly dropping the offending fields, because a client could not tell that its request was only partly applied.

The tests should pin several cases. A request with roles is refused. A request with permSuperuser set to true is refused. Afterwards, existsUserByLogin as admin still reports that the login from the refused request does not exist. A request that sets only permTimereg still succeeds and returns permTimereg as true, so the restriction does not block ordinary creation. The existing duplicate-login case keeps the exception name SQLIntegrityConstraintViolationException in the reply, but its message is now exactly "Database error". I will read that reply once into a variable so the same body can be checked twice.

Beyond this file, every test that compares against qualified exception names has to switch to the short form. That includes the misc macro test and the LDAP create-from-LDAP test, and probably more that still need a look. Client code that matched on the full class path will also need to match on the short names.